Across the app, screens finish their pull-to-refresh headers by passing the bare number 0 to refreshFinish. A reader has to know what 0 means in PullToRefreshLayout. We want every call to name the result it reports, here a successful refresh, so the intent is clear.

In MyFollowActivity the handler calls ptrl.refreshFinish(0) when reloadTF is set, both after the adapter is notified and in the later branch that also shows the "网络不给力哦" toast. The literal 0 carries meaning only through PullToRefreshLayout's internal convention. Because the layout already exposes a SUCCEED constant, I'll pass PullToRefreshLayout.SUCCEED rather than add a local constant or a helper, so each screen uses the layout's own name for the state. Behaviour should stay the same provided SUCCEED equals 0; I still need to check that in the layout class before I replace anything.

The same literal appears in many screens, including the order fragments, the commodity screens, AddressActivity, MyZBCommodityActivity and HistoryLiveActitity, so all of them change together. I will search for any remaining refreshFinish(0) or loadmoreFinish(0) calls. A test should confirm that a refresh triggered with reloadTF set still ends in the success state.